Several files give familiar library symbols misleading local names on import, such as subscribeBy as subscribeSingle or AndroidSchedulers as SchedulerHolder. Readers cannot tell which real API is being called. The task is to use the real names throughout, with no change in behaviour.

In DealListItemViewModelImpl, subscribeBy from io.reactivex.rxkotlin is imported twice: once under its real name and once aliased as subscribeSingle. The Single chain built from concessionsService.getConcessionItemById then subscribes through the alias. Both names point at the same extension function, so the alias only suggests a specialised helper that does not exist. The fix is to drop the aliased import and call subscribeBy directly. The plain import is already there, and overload resolution on the receiver type still picks the Single variant. The rest of the chain, including the error lambda that logs with Timber, stays as it is.

Other files have the same pattern, such as subscribeCompletable, SchedulerHolder, CompletableFlatMap and LocalDate2, and they need the same treatment. One thing to check is that un-aliasing DateTime does not collide with another DateTime import in that file. Nothing at runtime changes, so compiling cleanly is the main check. Existing tests for these view models should pass untouched.